If symbols are subscribed while the websocket is not connected, the subscription is silently lost. The list is not remembered, so the next connection does not restore it. The most recent subscription should always be kept, so that it is sent once the socket opens.

Today the public one-argument sendMessage reads sWebSocket under the lock and returns without doing anything when it is null. As a result, the two-argument sendMessage never runs, so lastSymbols keeps its old value. When the listener's onOpen later sends lastSymbols, it replays a stale list, or nothing at all. unSubscribe works around this by building the "subscribe" map and setting lastSymbols itself before calling sendMessage. That is duplicated serialization.

I'll always call the two-argument sendMessage, and move the null check down to the actual webSocket.send, after lastSymbols is assigned. Then every path records the latest list, and unSubscribe no longer needs its own copy. The cleared list serializes to a non-empty JSON string, so onOpen's TextUtils.isEmpty check still lets an unsubscribe-while-disconnected go out on reconnect. A test should subscribe while the socket is null, confirm nothing is sent, then open the socket and check that onOpen sends exactly that list.